When a reward report to the server fails, for example because the endpoint is missing or the response cannot be handled, the caller's listener never hears about it. The game waits for a callback that never comes, so it cannot retry or recover. Every failed report, whichever game package it is sent for, should reach the listener as a failure. A second reward-ad load after an earlier failure should also report its failure again.

In AdHelperParent, both postServer variants do the request on a background thread. They call listener.onComplete(returnCode) inside a try block. If anything throws, whether a network error, a bad status or a parsing problem, the catch only prints the stack trace. The AdPostListener already has an onFailed method, but nothing calls it on this path, so an error is silently dropped. The smallest fix is to call listener.onFailed() in each catch, right after printStackTrace. I'm not adding new error plumbing, because the interface already supports this. If onComplete itself throws, onFailed will be called after it. That seems acceptable, though it is worth keeping in mind.

The test should point AdConstants.SERVER_URL at a path the test server doesn't serve. Then it calls both overloads, the default-package one and the one that takes an explicit package such as "com.other.game", through an anonymous AdHelperParent subclass. It waits until the failure counter reaches two, which proves both code paths report the failure. I also want to extend the existing load-failure test. Calling initAd with the reward config a second time and idling long enough should give a second onAdLoadFail, so repeated failures aren't suppressed. Separately, the splash test gains a case where MdidSdkHelper.support is false, so startup without OAID support still shows the loading view. tearDown resets that flag.